The view-state class for the scan result screen does not line up with the MVP library and the view interface it implements. Its `showMessageToast` takes a non-null message while callers may pass none. Its commands pass their strategy and tag to the base command in an order the library probably does not expect. They override a method named `a` rather than the library's apply method, and it relies on a no-view helper that may not exist. The state class should build cleanly and behave as the library intends. Commands should queue, replay and deliver correctly, and a missing toast message should be accepted.

Each forwarding method in `ScanResultView$$State` does the same thing. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early if no view is attached. Otherwise it loops over `mViews`, then calls `afterApply`. The early-return test is a call to `hasNotView()`. The command inner classes extend `ViewCommand<ScanResultView>` and pass the strategy class first and the tag second. They implement the view call in an override named `a`. `showMessageToast` and its `ShowMessageToastCommand` both type the message as a non-null `String`.

These look like mismatches with the library, and they probably stop the class from compiling. The base `ViewCommand` most likely takes the tag first and the strategy second, and its abstract member is `apply(view)`, not `a`. `hasNotView()` is probably not a member of `MvpViewState`. The `ScanResultView` interface probably now declares the message as `String?`, so the override signature has to match. The sibling state classes for the initial scanner, news and loyalty onboarding views need the same corrections, so this is a shared problem, not one local slip.

For the no-view check, I inline `mViews == null || mViews.isEmpty()`. The class already reads `mViews` directly in every loop, so this adds no new dependency. It also keeps the early-return meaning intact. `beforeApply` still records or drops the command, and `afterApply` is still skipped until a view is really there. I could add a `hasNotView` helper to some shared base instead, but that means a new type that every generated state class would have to extend. The inline test is smaller and matches how the other state classes are being fixed.

For the constructors, the inner command classes keep their own parameter order of `(strategyClass, tag)`. That way the call sites such as `ShowReviewWindowCommand(AddToEndSingleStrategy::class.java, "showReviewWindow")` stay untouched, and only the super call swaps the two. The fixed-strategy toast commands pass their literal tag first and `OneExecutionStateStrategy` second. Every `a` override becomes `apply`. `ShowMessageToastCommand` takes `message: String?` so a null message travels unchanged to the view. `ShowInfoToastCommand` already does the same with its nullable duration. `ShowMessage1Command` has a protected constructor, and its body only throws, so I drop it. I still need to search the project to make sure nothing constructs it.

`ShowMessageCommand` has the same throwing shape. I keep it but rename its override to `apply` so it still compiles. Its `(null, null)` super call is not affected by the argument order. Whether it should exist at all deserves a separate look. Other points to check are the `AddToEndSingleStrategy` commands, which rely on the tag to replace an earlier queued entry. If the tag and strategy were ever crossed, that replacement would silently fail. The view implementations of `showMessageToast` must also accept a null message now. The remaining state classes and the view interfaces need the same signature change.

Tests should pin the lifecycle down. With no view attached, calling `showReviewWindow` twice should leave one queued command that replays to a view attaching later. The `applySuccessScreenConfiguration`, `applyFailureScreenConfiguration` and `applyErrorScreenConfiguration` methods each have their own tag, so all three can be queued together. A toast delivered to an attached view should not be replayed when a view reattaches. `showMessageToast` with a null message should reach the view with null. Each command should also report the tag and strategy it was built with, so the argument order stays fixed.